The screen controller's readiness confirmation still goes through the old dialog alert helpers under ui.main.dialog.alert. Those helpers need the controller passed in explicitly. The controller should use the consolidated alert module under ui.main.alert instead, so that confirmation dialogs are driven through one consistent API.

Right now ScreenController imports DialogState and showSecondConfirm from ui.main.dialog.alert, while DialogStateOwner already comes from ui.main.alert. That means the alert code is split across two packages. In awaitReady, showSecondConfirm(this) is called with the controller as the owner. If it returns false, a ScreenCancelledException is thrown. I'm switching both imports to ui.main.alert and calling showSecondConfirmWithResult() with no argument. It is probably an extension on DialogStateOwner that the controller already implements, so passing this becomes redundant.

The cancel behaviour must stay the same: a false result still throws ScreenCancelledException. I still need to check that showSecondConfirmWithResult returns a Boolean with the same meaning, confirm as true and dismiss as false. I also need to check that no other caller still depends on the old package. Subclasses overriding awaitReady are unaffected. A test should pin down that dismissing the dialog cancels the screen and that confirming lets awaitReady return normally.